The view binding classes find their child views through `f.o` from `net.minidev.asm`, a helper whose purpose is unclear and which has nothing to do with view binding. Lookups should go through the standard AndroidX view binding helper instead, so the binding code reads clearly and depends only on the library it belongs to.

In this binding, `bind` looks up `R.id.fragmentContainer` by calling `f.o(rootView, id)` and casts the result to `FrameLayout`. If the result is null, it throws a NullPointerException naming the missing resource. The import of `net.minidev.asm.f` is the only reason this class depends on that package. The helper's name says nothing about what it does, and nothing ties it to view binding. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this exact job and is already part of the view binding library the class implements, so I'm switching to it rather than wrapping or keeping the odd helper.

The null check, the cast and the exception text all stay as they are. The sibling binding classes make the same call, some inside `missingId` labelled blocks and some without a cast, so each of them needs the same swap and the same import change. It's probably worth searching the project for any other `f.o` callers. A test should bind a layout that contains the FrameLayout and get it back. It should also bind one that lacks the FrameLayout and get an exception that names the missing ID.